The generated protobuf classes cannot be used. Loading the descriptor classes fails because the embedded descriptors do not parse, and the message types report the old "scyna" package, while the Engine descriptor refers to the configuration type as fennoro.Configuration. Every message should load, round-trip, and report full names under the fennoro package, for example fennoro.WriteCallSignal.

Both files hand-encode their serialized FileDescriptorProto as string literals. The comment in the Fennoro class notes that class loading fails if the descriptor stops parsing, and it does not parse today. In the file options, the java_package length byte is \016 (14), but "io.fennoro.proto" is 16 bytes long. The go_package "./;fennoro_proto" is also 16 bytes but is declared as \016. The enclosing options length, \0622 (50), is therefore 4 short as well. The package field still says "scyna", so the types would register as scyna.Request and so on. Engine has the same faults, and its Config field's type_name ".fennoro.Configuration" is declared as 20 bytes when it is 22, so the field record and the message record around it are short too.

I am keeping the descriptor format and correcting every length prefix that encloses a changed string. The package becomes \007fennoro. The java_package and go_package lengths become \020, and the options length grows by 4 to B6. In Engine, the type_name becomes \026, the field becomes \022&, and CreateSessionResponse grows from P to R. The file name and the csharp_namespace still read scyna.proto, and I will leave them alone. Tests should check the full names fennoro.WriteCallSignal, fennoro.Error and fennoro.Configuration, check that the Config type resolves within the Engine file, and check that each class's getDescriptor matches the file's types and that every message round-trips.